The avatar callback, like the rest of the app, loads images through a class named f_2 whose methods are called only a() and a(...). It is unclear what these do. Image loading should go through the Universal Image Loader API, called by its real names, so the code reads plainly and stays maintainable.

When the avatar response arrives, AvatarLoadCallback stores the URL in RiskCheckActivity.avatarUrl and writes it to PrefsStore. It then calls f_2.a().a(url, view, options) twice, once for avatarView and once for menuAvatarView, both with activity.avatarOptions. In this callback the fix is just to switch the import to ImageLoader and write each call as ImageLoader.getInstance().displayImage with the same three arguments. The order stays the same: static field, then prefs, then the two views.

This only works if the rest of the app moves in the same step. avatarOptions in RiskCheckActivity has to become a DisplayImageOptions, or the call will not compile. App has to init the same ImageLoader singleton, otherwise displayImage runs on an uninitialized loader. The other callers of f_2 in RiskCheckActivity, the preview fragments and ImageShowActivity also need converting. After that, any remaining references to f_2 elsewhere probably still need checking. A test should confirm that both avatar views load the updated URL, with the same placeholder and failure drawables as before.